After process death or a configuration change, Android recreates ConsultMerchantCustomerServiceDialog through a no-arg constructor. The dialog has no such constructor, so the app crashes while it restores. The recreated dialog should quietly go away instead, because only the caller can supply the consult item.

Right now ConsultMerchantCustomerServiceDialog takes a non-null ConsultData in its primary constructor. The fragment framework restores fragments by calling a no-arg constructor, and Kotlin only generates one when every parameter has a default. With none available, restoration probably fails with an instantiation exception. I could save the item in the arguments bundle, but that needs ConsultData to be Parcelable or Serializable, and it changes every call site that builds the dialog. The dialog is a transient prompt, so dropping it after restore is acceptable. I'll make item nullable with a default of null, which gives the framework its no-arg constructor.

Then, in onCreateView, a null item means this is a restored instance. I call dismissAllowingStateLoss and return binding.root before the adapter or the list are touched. Plain dismiss could throw here if state has already been saved, the same issue the countdown dialogs face. Any other place that reads item in this class probably needs a null guard too. A test should recreate the dialog through the no-arg constructor and check that it dismisses without crashing. A second test should check that a normal instance still shows its single item.